The Kotlin bottom-sheet file is getting a JVM name of BottomSheet through a file-level annotation. The Java call sites in this file still call it through BottomSheetKt, so they will stop compiling. They need to call the composable through the new facade name so the module builds again.

This file imports app.bottomsheet.BottomSheetKt and calls BottomSheetKt.BottomSheet to show the delivery-date-changed sheet, but only when estimatedDeliveryTime is non-null. The Kotlin source of that package now carries @file:JvmName("BottomSheet"). That renames the generated facade class, so the BottomSheetKt reference no longer resolves from Java. I could drop the annotation and keep the old name. But the rename is deliberate, and the other Java caller also moves to BottomSheet.BottomSheet$default, so I follow it here rather than fight it.

The fix is mechanical. I swap the import to app.bottomsheet.BottomSheet and qualify the call with it. The arguments, the null modifier, the composable lambda key and the null-window skip all stay as they are. BottomSheetState keeps its own class and import. A class named BottomSheet with a static method also named BottomSheet is legal Java, just unusual. I should still search the project for any remaining BottomSheetKt references. A compile of the module is the real test. A UI check that the sheet still appears when a delivery time is present would confirm nothing regressed.